In the in-room invite search screen, the RxBus subscriptions for call-canceled and room-refresh events stay alive after the fragment's view is torn down, for example on the back stack. An event arriving then makes the consumers touch views that no longer exist, which can crash or leak the old view hierarchy. The subscriptions should end with the view.

Right now the fragment subscribes to CallCanceledEvent and RoomRefreshEvent on the main thread and binds both with bindUntilEvent(FragmentEvent.DESTROY). The comment above them claims the consumers can touch views safely. But DESTROY only fires when the fragment instance itself goes away. A fragment can lose its view while the instance lives on, on the back stack or during replace transactions. In that window, InviteSearchRefreshConsumer and InviteSearchDataRefreshConsumer can still run against stale or null views. They probably reach into the view layer, which is why the comment stresses it.

The fix is to bind both subscriptions to DESTROY_VIEW so they end when the view ends. I'll update the comment to say so. These subscriptions are probably set up in the view-creation path, judging by the bindLiveData calls beside them, so they are re-established when the view is recreated and no events are lost for a visible view. I still need to check that this setup sits in onViewCreated or its equivalent and not onCreate. If it is in onCreate, the subscriptions would not come back after the back-stack return. A test should post each event after onDestroyView and confirm neither consumer runs. It should also post them after the view is recreated and confirm they are delivered again.